The PropertyStore callback methods have generic names like init, setDefault, verify and isValid. Those names hide what the GUI and headless implementations actually do: check the ECR type, show a titled message, prompt for a password, ask whether the device is printing. Callers are hard to read and easy to misuse. Each method's name should say what it does.

In HeadlessEcrCallbacks and GuiEcrCallbacks the interface methods do something their names do not suggest. init takes the ECR type and properties and exits, or offers a choice, when the type is null. setDefault logs, or shows a framed message with the second argument as its title. verify prompts for a password and compares it against a hash. isValid asks whether the fiscal device is printing right now. Call sites such as ReceiptPrinter2, EcrLogger.error and AppState read misleadingly as a result. EcrLogger's doc comment even claims the message is "stored" against a detail.

I'll rename these in PropertyStore to checkEcrType, showMessageOnFrame, checkPassword and isDevicePrinting, with clearer parameter names. Both implementations and every caller need updating, and EcrLogger's comment should be corrected. Behaviour stays identical, so compilation is the main check. Remaining callers in files I haven't touched still need a search. A test could pin down that headless checkPassword and isDevicePrinting return false.